The contact picker only does something useful when opened with launch 1, where it adds the typed numbers to a group. Opened from a conference to pick members (launch 24), it shows no action button, so the chosen numbers never get back to the conference. There is also no way to share a conference with contacts. The picker should hand the typed numbers back to the conference screen as members to invite. A new share mode should send each number an invitation message naming the conference. Without this, users cannot invite or share from a running conference.

Right now onCreate checks only for launch 1 before calling showAction(R.string.invite). The click handler reads the comma-separated numbers, returns if the field is empty, and otherwise always goes down the group path: showProgressDialog and then the server call that adds members to groupid. With launch 24 the button never appears, so the picker is a dead end. I read launch into a local once in onCreate. The invite action goes on for 1 and 24, and a share action goes on for the new launch 26.

In the click handler I keep the empty-input return and then branch on launch before the progress dialog. For 24 I split on ",", trim each piece and skip blanks, so input like "a, ,b" or a trailing comma gives no empty keys. The numbers go into a HashMap keyed by number, which also drops duplicates. I send that map back to ConfActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the running conference comes forward instead of a second copy starting. I add ROOMID set to groupId and launch 24, then finish. Returning through an intent fits better than having the picker call the conference API itself, because ConfActivity already owns the conference state and its invite flow. That depends on ConfActivity reading the "members" extra under launch 24 in onNewIntent, and I still need to check that it does.

For 26 I read the ConfData passed as "conf". For each trimmed, non-blank number I call AppInitializer.get().sendMessage with ContentDetector.CONF_INVITE_PREFIX followed by confid and name fields separated by "|||". Then I show share_success and finish. If "conf" is missing this throws an NPE, so callers must always supply it. The text has to parse as a conference card on the receiving side. AppInitializer now routes any message that carries "confno" to ConfManager.onPush, so I need to confirm the invite text never contains that key.

Tests should cover three things. Launch 24 with "a, ,b" brings ConfActivity forward with exactly two member keys. Launch 26 sends one message per number with the expected prefix and fields. Launch 1 still takes the group path unchanged.